Screens across the app read the shared application state through ApplicationEx.getInstance_2(), an unclear name used alongside the ordinary accessor. This includes the cashier appointment list, profile editing, booking lists and store editing. We want every caller to go through the single standard getInstance() accessor, so that there is one clear way to reach the application object and its boss and device info.

Right now the cashier list screen calls ApplicationEx.getInstance_2() in four places. One sizes the dropdown panel to half the screen height from getDeviceInfo(). Another puts the boss's userId into the findAppointedList request. The third and fourth supply groupCode and branchId to findDesignerList. Other screens, such as MyInfoEdit, BookListAll, OldReservationsBill, ManagementEdit and MDInfoEdit, use the same pattern. The `_2` suffix says nothing about how it differs from getInstance(), and having two accessors invites confusion about which one holds the logged-in boss's data. I'll route every call through getInstance() and keep the chained calls exactly as they are: getBossInfo(), getDeviceInfo(), getUserId() and the rest.

This only works if getInstance() returns the same populated ApplicationEx object that getInstance_2() did. I still need to check in ApplicationEx that both refer to the same instance. If getInstance_2() set anything up lazily, or held separate state, that setup has to move behind getInstance(). It's a mechanical rename, so I'll go through the remaining callers in the unshown files and make sure none still use the old name before deciding whether to drop it. A quick check should confirm the cashier dropdown still opens at half height, and that the appointment and designer requests still send the right userId, groupCode and branchId.